The Dropbox folder browser is hard to read and hard to change. Its lifecycle hooks, argument access and string lookup go through unclear short names. The Dropbox client, credential and folder result types carry opaque names too. Listing, creating and removing are handed to separate task classes, one of them picked by a bare integer mode. Nobody can easily tell what the screen actually does with Dropbox. I want the screen written against the real Dropbox SDK and standard fragment APIs, so the flow can be read in one place. Browsing, credential handling, folder creation and removal should behave as they do today.

Right now the fragment registers its notifiers in an override called j6 and reads its arguments through q6(). It gets the success string through P5. The client is typed as q4.a_2, credentials as n4.b_2, and the created-folder result as u4.q_2, whose path sits in a field named c. The empty-credential fallback calls il.u_2.b(), and a serialized credential is parsed with n4.b_2.f.g(...). All of these names are unclear. Listing, folder creation and removal go to FolderListingTask, FolderOrImportTask and ActionTask, and the last two take a trailing 0 whose meaning I can't see from the call site.

I'm renaming the hooks to what the framework calls them: onStart, requireArguments() and getString. I'm also typing the fields and locals as DbxClientV2, DbxCredential and FolderMetadata. For the fallback I'm using Auth.getDbxCredential(), and for parsing DbxCredential.Reader.readFully, which still throws JsonReadException, so the existing catch keeps working. FolderNotifier's listener has to take FolderMetadata at the same time, or onFolderCreated won't compile. The hosting activity's listener interfaces and the WebDAV fragment are getting the same treatment alongside.

I could keep the three task classes and only retype their constructors. But the integer mode argument is the part that hides intent. Each operation is only a few SDK calls. So I'm inlining them as lambdas on each notifier's executor. I'll keep the existing pattern of posting the result through defaultListener to the listeners, and calling notifyListeners(e.getMessage()) after logging on any exception. Whether the old task classes have other callers still needs a look before I decide to drop them.

For listing, I call listFolder(path) and then keep calling listFolderContinue with the cursor while getHasMore() is true. That way a large folder comes back complete rather than stopping at the first page. Each entry becomes an OrderItem from its name and display path, marked "folder" when it is a FolderMetadata and "file" otherwise. Creating uses createFolderV2 on currentFolder + "/" + path, so the root "" still gives "/x". onFolderCreated then moves into getPathDisplay() of the result and reloads. Removal still passes item.title to deleteV2 and fires onUpdated on success. What item.title holds, given the OrderItem constructor's argument order, still needs a look. The onItemsLoaded parameter becomes a raw ArrayList, probably to match how ItemsNotifier declares it; the WebDAV fragment's onFilesLoaded takes the same form.

Edge cases stay where they are. An empty credential with no fallback credential skips loading and shows a message. A corrupt credential is logged as "Credential data corrupted" and marked invalid. A null DropboxSession.client is turned into an IllegalStateException so it takes the common failure path. Restored state still wins over the "args-parent-folder" argument.

Tests should pin down a few things. A listing whose first result reports more entries must yield the union of every page, with folders and files tagged correctly. createFolder must join the path correctly both at the root and in a subfolder. After creation, currentFolder must equal the reported display path. A failed SDK call must reach the listeners as an error message, not crash the executor. Removal must show the success toast and reload the current folder. A malformed credential string must leave the fragment in its invalid state without throwing.